The animal chart section does not refresh when its cutoff time changes. Every other input rebuilds the content when it reports a change, but a new cutoffTime leaves the chart showing data cut at the old time. A changed cutoff time should rebuild the chart, as a change to any other input does.

In AnimalChartSection the content is rebuilt only when one of the listed change checks reports true, or when composer1.H() has nothing stored yet. The checks chain title, animalId, calendarMonth, onItemClick, chartWidth, dimens, the capacity, value and step fields, subtitle, savedCalendarMonth, dietData, subtitleList, sections, calendarCells, filterState and startDate into invalid4. cutoffTime is missing from that chain, and a comment says so outright. After the first pass, a caller that passes a new cutoffTime keeps getting the cached content built with the old value.

The fix is to fold cutoffTime into invalid4 using composer1.f. The comment groups value inputs under c and references under i. cutoffTime is a value, but it probably has a different primitive type from the fields checked with c, so it needs f. I still need to confirm the field's type before choosing. I also have to update the comment so it no longer says cutoffTime is left out. A test should build the section, recompose it with only cutoffTime changed and check that the content is recreated. A recompose with the same cutoffTime should still reuse the cached content.